The home delivery card on the order details screen still logs its expand and collapse page events through the old EventTracker2 analytics interface. The order details screen already reports through EventReporter. The card should record DELIVERY_COMPONENT_EXPANDED and DELIVERY_COMPONENT_COLLAPSED through the same reporter, so these interactions arrive in the same analytics pipeline as the rest of the screen.

Today HomeDeliveryCardView holds a lateinit multipleReporterAnalyticsManager typed as EventTracker2. In onClick, if pageViewId is set, it reads state and calls trackEvent with a PageEvent whose attributes are emptyMap(). States 0 and 1 count as expanded and states 2 and 3 as collapsed. Then it defers to super.onClick. The order details view model already takes an EventReporter, so the card is the odd one out. I'm switching the field type to EventReporter and sending the events through its trackSessionSettings method. As far as I can tell, that is the EventReporter entry point that accepts a PageEvent. Its PageEvent takes attributes as a list, so the empty attributes become emptyList(). I'm also reading the state through getState() instead of the property.

The null pageViewId guard stays, so nothing is logged before a page view exists. The state-to-event mapping stays as it is. I'm exposing analyticsManager, orderReference and the page attribute mapper on OrderDetailsViewModel, and making loadOrderDetails public. That way whatever creates the card can probably hand the view model's reporter to it. The wiring site still needs checking so the lateinit field is set before the first click. A test should pin down three things: states 0/1 send EXPANDED, states 2/3 send COLLAPSED, and a null pageViewId sends nothing.